The observers that react to LiveData updates implement an unclear interface, pe.e2.t, with a callback named a, instead of the standard AndroidX lifecycle observer. CategoryCountObserver and its siblings should implement androidx.lifecycle.Observer directly. That makes them readable and usable with ordinary LiveData.observe calls.

CategoryCountObserver currently implements pe.e2.t and overrides a(Object). That method casts the value to Integer and updates the CategoryFiltersView with the selected-filter count. The interface name says nothing about its purpose, and the same pattern runs through many observers: TodoFilterCallback, PainLevelCallback, the DocumentationCard observers and others. BottomBarActivityObserver uses yet another interface, ValueObserver with onValueChanged. I want all of them on androidx.lifecycle.Observer with onChanged. I am not adding another wrapper type, because the framework interface already states the contract and callers can pass these objects straight to observe.

For this class the change is only the implemented interface and the method name. The body stays as it is: the Integer cast and the requireNonNull on the view. Related code also calls the unclear l(...) method on live data, and that should become setValue. I still need to check every registration site so it accepts the AndroidX Observer type. A test should post an Integer to a LiveData observed through this class and check that the filter view updates.